Timeouts, page sizes, log tags, intent action and extra names, and similar values are typed out as literals in many classes of the app. When the same value appears in several places, it can drift apart. Each shared value should be defined once and referenced everywhere, so a change happens in one place.

In VacancyTask the HTTP client sets its connection timeout to the literal 30000 twice in a row, and then sets max retries to 5. SearchTask uses the same 30000 literal for its own client. The duplicate call does no harm, but it is noise. It also shows that the timeout is copied by hand rather than shared. I'm moving the timeout into the app-wide constants holder that the other classes are starting to import. VacancyTask then makes one setConnectionTimeout call that reads that value, and this collapses the duplicate.

Behaviour should stay the same as long as the shared timeout keeps the value 30000 that both tasks use now. A test, or at least a check, should confirm that. I leave setMaxRetries(5) as a literal for now. The same goes for the basic-auth handling, since it is not part of this cleanup. The constants holder has to exist and contain the timeout before this file compiles.